The response handlers in ResetActivity, and the matching handlers in the other screens and adapters that parse server replies, store the parsed inner "result" object in a local variable with the unclear name objec1. One handler also names the nested detail object detile. These names are misspelled and say nothing about what they hold, so the reqType branches are harder to read and review than they need to be. The parsing code should use names that describe the data, and the same naming should hold across every handler that follows this pattern. Behaviour must not change.

In ResetActivity's result callback, the code parses the response text into a JSONObject, reads "reqType", then parses the string under "result" into a second object named objec1. Each branch reads "code" from objec1 and shows a failure toast when the code is 0. The branches are gpsSwitch, setFM, setMifi, deviceinfo_trailSwitch and resetSwitch, and the non-failure path of several of them chains into the next load. The name objec1 hides the role of that object, since it is the decoded payload of the response and not just some second object.

I am renaming it to resultObj because the name then matches the JSON key it is parsed from. That makes the later resultObj.getInt("code") calls easy to read. I am keeping this a straight rename rather than pulling out a shared parsing helper, even though the same two or three lines are repeated in each handler. A helper would change control flow and how exceptions are handled, and that is out of scope here. The same rename goes into SetWifiHotActivity, MainFragmentActivity, TrackListAdapter, SetPasswordActivity, SettingFrag and SplashActivity so the convention stays consistent. In SplashActivity, the nested object parsed from resultObj's own "result" also has its misspelling corrected to detail.

There are no edge cases in behaviour. The JSON keys, the code comparisons, the pd.dismiss() placement and the chained onStartLoad calls all stay exactly as they are. The only risk is a missed occurrence, which would fail to compile, so a build plus a search for objec1 and detile is enough. A test that feeds a sample response with code 0 and code 1 for each reqType should pass unchanged.